When the home screen offers a new version and the user taps "开启新版", the app asks for storage permission. Granting it currently does nothing, so the download never starts. The grant should carry the user straight on to the download confirmation, so the update works on first use.

HomeActivity starts the version check with a throwaway VersionUpdateUtils.newInstance(this).doVersionExamine(). When the user accepts the update, that helper requests storage permission through the activity. The system delivers the answer to the activity's onRequestPermissionsResult, which HomeActivity does not override. The helper never hears back, so no download follows. The helper probably already has dealRequestPermissionsResult to continue the flow, but nothing calls it.

I'll keep the helper in a field instead of discarding it. I'll override onRequestPermissionsResult, call super first, then pass the request code, permissions and results to the helper. The field stays null when SPConstant.IS_SHOW_VERSION_TRUE turns the check off, so I need a null guard. I leave matching the request code to the helper. A Robolectric test should show the whole path: tap "开启新版", grant the requested permissions, call onRequestPermissionsResult, tap "继续下载", then assert that a service starts with the expected download_url extra. That means the test needs to hold on to the HomeActivity it built.